The check that decides whether an appliance counts as a device state report misclassifies one kind of appliance. It matches the wrong base appliance type, so the intended type's reports are missed while the other type is wrongly counted. Reports from the intended type should be recognized, and the other type should not.

Right now isDeviceStateReport returns true when the appliance is any of ConnectedDeviceState, IdleDeviceState, PairingDeviceState, PumaModel, FilteredAppliance, BaseAppliance2 or UpdatingDeviceState. BaseAppliance2 is the wrong entry. The type that really carries device state is BaseAppliance3, so its instances fall through to false, and BaseAppliance2 instances are treated as state reports. I'm replacing that one operand rather than adding BaseAppliance3 next to it, because BaseAppliance2 shouldn't pass this check at all. The other types in the list stay unchanged.

The names are unclear, so I still need to check the type hierarchy. If one of these extends the other, or extends some other type in the list, the instanceof result could be the same either way. I also need to look at the callers of isDeviceStateReport, since branches that used to see BaseAppliance2 as a report will now take the other path. A test should assert that isDeviceStateReport returns true for a BaseAppliance3 instance and false for a BaseAppliance2 instance, unless BaseAppliance2 also matches one of the other listed types.